TrainingActivity has two list-loading requests whose failure branches contain the same block. That block reports the error, clears the refreshing state, and then either shows the empty view or rolls back the page and marks load-more as failed. If the copies drift apart, the two lists will recover from errors differently. The failure behaviour should be defined once and stay identical for both requests.

Right now each of the two request callbacks in TrainingActivity has an else branch for a non-success reply. Each branch calls AppUtils.sharedStore.handleError(error) and sets isRefreshing to false. Then, when loadFirstPage is true, it calls showEmptyView(). Otherwise it decrements pageId and calls adapter.loadMoreFail(). The two copies match exactly today, so nothing is broken, but any fix made to one copy would have to be remembered in the other.

I'll pull that block into one private helper that takes the NetErrorBean and the loadFirstPage flag, and have both callbacks call it. I'm not merging the two requests themselves, because their success branches differ. The order of calls has to stay the same: the error is handled first, isRefreshing is cleared before the branch, and pageId is only stepped back for later pages, since page one has no earlier page to return to. A test should check both cases. A failed first load should show the empty view and leave pageId unchanged. A failed later page should decrement pageId once and mark load-more as failed.